In the main screen's currency search, a filter can still be queued after the fragment's view is destroyed (for example when leaving the screen while typing). When it runs, it tries to scroll a view that no longer exists, which risks a crash or stray work. A pending filter should simply be dropped once the view goes away.

The search setup inside MainFragment posts a delayed filterRunnable through handler, probably to debounce typing via doAfterTextChanged. That runnable scrolls the search results view. Nothing cancels it when the fragment's view is torn down, so if the user navigates away or the view is recreated within the debounce window, the runnable fires against a dead view. I'll tie cancellation to the view's own lifetime: register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call handler.removeCallbacks(filterRunnable) on ON_DESTROY. Using the view lifecycle rather than the fragment lifecycle matters, because the fragment can outlive its view on the back stack. Hooking the observer where the listeners are wired keeps setup and cleanup together, and avoids relying on an onDestroyView override that might get out of sync.

I still need to check that handler and filterRunnable are fields reachable from this block, and that this setup runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should type a query, destroy the view before the delay elapses, and confirm no scroll happens afterward.